The request-building helper in RegProcessActivity's background task is called getNewsParam, but it builds the MTS_FWWD_LIST request and has nothing to do with news. Several activities copied the same misleading name. Rename it consistently across these request tasks so readers aren't misled.

In RegProcessActivity the task's _doInBackground calls getNewsParam(), a private helper that creates a ReqParamEntity, sets the module to "MTS_FWWD_LIST" and returns it. That result is passed to requestForResultEntity with request code 1, type "27" and a NetpointEntity TypeToken. The name probably comes from copying an older news-list task. The same mismatch appears in DYFWActivity, DYFW_rqfSearchActivity (including a getNewsParamByModule variant), DYFW_ydhfTD, TD_gjj_DialogActivity, EmailWebViewActivity and others. I'll rename it to getReqParam, since what it returns is a ReqParamEntity.

This is a pure rename. The module, request code, type and TypeToken all stay the same. Each helper is private to its own task class, so every rename only has to update its one caller in the same class. One comment in EmailWebViewActivity refers to the helper by name, so it needs the same update. No behaviour changes, so a compile is the main check. Any existing request test should still see the same module string.